The syllabus screen misbehaves when its network reply arrives late or malformed. If the user has already left the screen when the server answers or fails, the reply handler still tries to show a message against a screen that is gone. If the reply is malformed partway through, entries parsed before the failure are never displayed and the user gets no message. The screen should stay quiet once left, and on a parse failure it should show whatever it parsed plus an error message.

The syllabus request handlers in SyllabusFragment run whenever the network call finishes. They hide the progress indicator and then, in onError, build a Toast from `activity`, which is null once the fragment has detached. onResponse likewise goes on to parse and touch UI with no host present. I want both handlers to keep hiding the progress (ProgressHelper already receives `activity`) and then return early when `activity` is null. Checking once at the top is simpler than guarding each UI call further down.

Inside onResponse, a JSONException from a missing key or field stops the loop, and the comment says items added before the throw stay in the list. But the catch only prints the stack trace, so the adapter is probably never notified and the user sees nothing. In the catch I call StudyHolder.adapter!!.notifyDataSetChanged() so the partial list appears, and I show the same "Something went wrong" toast. That assumes the adapter is set by then, which needs a look. A test should cover three cases: a reply after detach causes no crash and no toast, a body that breaks partway shows the earlier items plus a toast, and a "No Data Found" body leaves the list cleared.